Ranching one item from a stack of several doesn't reliably grant the food-based advancements, such as "thats_illegal" for an enchanted golden apple. Ranching the last item in a stack does. The outcome should not depend on stack size, because players ranching food from full stacks currently miss advancements they earned.

Right now the single-item path takes the stack from RanchData.ranchOne, shrinks the food stack, then places the result. If it was the last item, it replaces it in the same hand. Otherwise it goes through player.getInventory().add, falling back to player.drop. Afterwards it passes that same ranched stack to afterRanchApplied. Adding to the inventory probably moves the items out of the stack it is given, leaving it empty or with a changed count. So the advancement checks likely see an empty stack whenever the result lands in the inventory. The replace-in-hand case hides this, which is why a lone golden apple works.

I'll copy the ranched stack right after creating it, before anything consumes it, and hand the copy to afterRanchApplied. Re-reading the item from the inventory or hand afterwards would be fragile, because merging and dropping put it in different places. The drop path benefits as well. The test should hold two enchanted golden apples, so the result goes to the inventory, and still assert that "thats_illegal" is earned.